The nearby settings card no longer lines up with the classes around it, so the screen does not build. It still reads the status's old running flag, and it still builds its accept-invite action and its background switch handler from classes that are not where it expects them. The turn-off button class it imports is also missing. I want the card wired to the current status field and action classes, so it compiles again and keeps its behaviour: the status wording and colour follow whether nearby mode is running, and accept and the switch still work.

The card's composable reads `NearbyStatus` from `settingsState` twice: once to choose between "Локальный защищённый режим включён" and "Локальный режим выключен", and once to choose which colour field of the theme value to use. Both reads use `isRunning`, but the status type now exposes that flag as `running`, so both have to switch together. If they drift apart, the wording and the colour could disagree. The same applies to the actions. The remembered accept action is built as `AcceptInviteAction(sharedHolder, holder, themeSettings, 10)`, and the switch's `onCheckedChange` is built as `SwitchAction(..., backgroundState, 6)` imported from `app.toggle`. Those are not the classes that carry these behaviours now.

I'm keeping each call site's argument list and its trailing kind number the same, and only changing which class gets built: `UiAction` for the accept action and `ChatScreenLambda` from `app.share` for the switch. The `composer.M()`/`g0` remembering and the `changedInstance` keys stay as they are. I'm not writing new per-card classes, because the constructor shapes already match. I still need to check that the kind values 10 and 6 pick the same branches in those classes that they picked before. I also need to confirm that `UiAction` resolves without a new import. The `app.launch.ActivityAction` import stays; that class is being added as the kind-7 turn-off action. It sets nearby off, writes "0" to `nearby.always_on`, sets the switch state to false, stops `NearbyForegroundService`, and stops the manager.

A test should pin down that the running and stopped states give the right text and colour field. It should also check that toggling the switch and turning nearby off leave the background state and preference consistent.